The explore adapter still goes through the project's own GraphQL and JSON layer: the app.graphql.api adapter types and their Adapters helper, plus the app.json reader and writer. The sibling adapters are moving to Apollo's published API, and this file would be left as an outlier on the old helpers. I want ExploreAdapter built on the Apollo adapter and JSON types like its siblings. Reading and writing of the "explore" field must behave exactly as it does today, including null lists and null entries.

Today ExploreAdapter reads the "explore" field by building Adapters.nullable(Adapters.list(Adapters.obj(WrappedGroupAdapter, true))) and calling read. The write side builds the same chain after writing the field name. All the types come from app.graphql.api and app.json. The comment asks that both sides use the same chain so a written value reads back the same. The adapters around this one are moving to com.apollographql.apollo3.api, so this file should follow.

Apollo provides the same wrappers as plain classes. I'll swap the helper calls for NullableAdapter(ListAdapter(ObjectAdapter(WrappedGroupAdapter, true))) on both sides. I'll keep the nesting order and the `true` flag exactly as they are, because that order is what lets the whole list be null. The imports switch to Apollo's Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter. I'm not adding a shared helper, because the siblings inline their chains too.

This file already calls read and write, not the fromJson/toJson the siblings use. I'll keep read/write, but it's worth checking that the Apollo version in use exposes those names on Adapter. WrappedGroupAdapter also has to implement Apollo's Adapter, or ObjectAdapter won't accept it, so it probably needs the same import swap.

A test should round-trip ExploreData through write and then read for four inputs: a null list, an empty list, a list containing a null entry, and a list of populated groups. Each should come back equal to what was written.